The date filter panels receive calendar selections as a generic holder whose untyped fields have to be cast, so a wrong value type only fails at runtime with a cast exception. The year filter, like the others, should get a typed calendar result and read the chosen date directly.

Right now YearFilterView.onResult takes a ViewHolder and casts result.value to LocalDateTime. Every panel does the same with different slots: CustomDateFilterPanel casts holder.second to CalendarPeriod and holder.fourth to a date, and the day binder reads context.value as its start date. Nothing ties a slot to its meaning, so one caller's mistake can show up as a cast failure in another class. I'll introduce a CalendarResult with named fields: type, startDate, pendingDate and committedDate. The year view should read committedDate. I still need to check that the dialog sets committedDate to the date the user picked, because the binder treated value as a start date.

The override signature must change in BaseFilterPanel and in every panel (week, month, quarter, custom, none) together or nothing compiles, and the day binder's context field changes type too. Behaviour should otherwise match: the result is stored under CALENDAR_YEAR, and a null committedDate returns early. A test should check that a committed date lands under CALENDAR_YEAR and that a null date leaves the model unchanged.